The people screens hard-code bare integers for contact actions, the share-screen invite type, and the share-entity type. Examples are 0, 5 and 6 for contact actions, 7 for the invite type, and 3 for the entity type. Nobody can tell what these numbers mean without tracing them elsewhere, and the same values repeat across several fragments. I want these call sites to read clearly by meaning and to stay consistent across fragments. Behaviour should not change.

Today PeopleFragment branches on model.contactType with the literals 0, 5 and 6. Those branches dial the number, open an email chooser, and copy to the clipboard, and each does nothing when actualValue is null. The fragment also passes 7 to launchShareScreen and sets ShareEntityRequest.type to 3. The Java and Kotlin details and list fragments repeat the same literals, and the track list uses 1, 2, 4 and 50 in the same way. I'm swapping each literal for a named constant grouped under AppConstants, such as ContactType, InvitePeopleType and ShareEntityType. I'm not adding enums, because the model fields, the bundle extras and the request's type field are all plain ints. An enum would force conversions at every boundary and risk changing what gets sent. The names must resolve to exactly the old numbers.

The FAX name maps to 6, but the action it triggers is a clipboard copy, so the name describes the contact kind rather than the action. I need to check the constant values where AppConstants is defined. Kotlin `when` branches do not strictly need compile-time constants. Java `switch` cases do strictly need them, so the Java side requires `static final` primitives. A test should pin the numeric values of every new constant so the wire values stay fixed.